In the WebView setup extension, the database and geolocation folders are created with a bare `0` as the mode. A comment is needed just to explain it. The calls should state their private-to-app intent directly, so readers need not decode the number. Behaviour must stay the same.

Today `initSetting` calls `context.getDir("databases", 0)` and `context.getDir("geolocation", 0)`. It then passes their paths to `setDatabasePath` and `setGeolocationDatabasePath`. The comment above says mode 0 is `Context.MODE_PRIVATE`. So the literal is only a hidden name for that constant. I want the code to say what it means. I'll use `Context.MODE_PRIVATE` in both `getDir` calls and reword the comment to match, rather than keep the literal and lean on the comment. The value is the same, so the folders, their names and the paths handed to WebSettings do not change. The unused `appCachePath` and its note stay as they are, because this is only about the mode argument.

One thing to check is whether `android.content.Context` is already imported in this file. If it isn't, I need to add the import, or the reference won't compile. A test only needs to confirm that the database and geolocation paths still end in the same app-private directories as before.